The question helpers are scattered across several packages under different names: calc.helper, util, and helper. LanguageHelper has duplicates, and the same preference comparison goes by isPrefEqual in some places and isCurrentUser in others. Callers should use a single QuestionHelper in the helper package with consistent names. That removes the ambiguity about which helper to import and stops copies from drifting apart.

This activity imports QuestionHelper from calc.helper. It calls isPrefEqual in two places. One, in updateUserInfo, returns early when no User_ID is stored. The other, in playBackgroundMusic, returns when User_PlayMusic is "false". Other screens reach the same idea through util.QuestionHelper.isPrefEqual, LanguageHelper.isPrefEqual, or QuestionHelper.isCurrentUser. Inflating views, building URLs and creating headers are just as split up. I'm consolidating on helper.QuestionHelper and the name prefEquals because it says what the method does: it compares a preference value against an expected string. isCurrentUser would be misleading for the music flag.

Here that means changing one import and renaming both call sites. The arguments stay the same, so the early-return behavior shouldn't change, provided prefEquals keeps isPrefEqual's semantics. I still need to confirm that the consolidated helper keeps the key, default and expected-value order. I also need to confirm that no leftover callers of the old packages remain. A test should pin prefEquals: it is true when the stored value or the default equals the expected value, and false otherwise.